The delay-order screen misbehaves when the server returns incomplete data. If the order-detail response is empty, the literal text "null", or otherwise does not reach the branch that fills in the fields, the loading dialog never goes away and the screen looks stuck. Opening the time selector before the original return time is known can fail, and a delay-price response without a price item list probably crashes. The screen should dismiss its loading dialog whenever a response arrives, ignore the selector until the return time exists, and treat a missing price list as empty.

In the order-detail callback, onResponse treats an empty body or the text "null" as "leave the screen unchanged", but waitDialog.dismiss() runs only inside the branch that fills returnTimeView and orderNumberView and then calls loadReturnTime. Any response that skips that branch leaves the wait dialog showing. I'll dismiss it as the first thing in onResponse, so every path through that callback closes it; loadReturnTime uses progressDialog, so nothing there depends on the wait dialog still being up. Whether the error callback also dismisses it still needs a look.

Because the detail can fail to load, returnTime may still be empty when the user opens the picker. showTimeSelector builds its lower bound from the original return time, which probably fails to parse on an empty string. The simplest behaviour is to return early when returnTime is empty, so the picker just doesn't open until the detail has arrived.

In the delay-price callback, the type "2" case iterates priceItem with no null check, unlike refreshReturnTime, so a response missing the list throws. Rather than guarding only that one loop, I'll replace a null priceItem with an empty ArrayList right after reading it, before the switch, so every case sees a usable list. The loop then runs zero times and amount stays "", while carRentView still shows totalPrice. I'll update the comment there to say a missing list is treated as empty.

Tests should pin down three things. An empty or "null" detail response dismisses the wait dialog. The time selector does nothing while returnTime is empty. A type "2" price response without priceItem sets carRentView to the total price and does not crash.